Dialogs and image widgets across several modules still size themselves through `ViewUtils2` from `app.util`. We want every caller moved to the single `ViewUtils` helper, so screen-size logic has one home and the duplicate can go. Widths and behaviour must stay exactly the same.

RetryDialog currently imports `app.util.ViewUtils2` and sets its window width to `ViewUtils2.getScreenShortSide() * 5 / 6`, so a 1080 px short side gives 900 px. The same helper is used in DialogUtils, BiometricTipsDialog, SplashRetryDialog, EmailRestrictedDialog, AppDialogUtils, BaseWebFragment, the image targets and OperatorImageDialog. Keeping two helper classes with the same methods invites drift. I will point the import and the call at `ViewUtils`, which probably already exposes `getScreenShortSide()` and `dimenToPixelSize()` with the same meaning. I still need to confirm that before relying on it.

The arithmetic stays untouched, with the multiply before the divide, so dialog sizes do not change. Every file that imports `ViewUtils2` must switch at the same time, including ones beyond this set, or the build breaks once the duplicate is removed. A quick check should show that RetryDialog still renders 900 px wide on a 1080 px short side.